In the party results list, each row shows the party's seats after its votes and percentage. The seats should come right after the abbreviation, ahead of votes and percentage, so the most important figure is seen first. This applies on every screen that shows party rows.

Today the first row of rvParties in BbahTest reads the abbreviation, then 55.488 votes, 34,69%, then 9 seats, then the prior-election figures (60.211, 40,00%, 10) and the party name. The wanted order moves the seat count to second place, giving PAZ, 9, 55.488, 34,69%. The prior-election block and the name stay where they are. The change to the views is probably in a shared party row layout or adapter. It likely lives in shared code because the same reorder shows up in HfmtTest, HfmResultsTest, CmTest and SpainTest. SpainTest reads rvVersusDotProgressCurrentYear, so that list is probably affected too.

AppDriver.rows reads cells in view order. The test therefore fixes the visual order, not just the values, and every expectation has to be updated to match. I still need to check that the historic columns keep their order and that the row count stays at 4. Only the current-year seats move. The previous seats stay after the previous percentage.